On the diagnostic service bill, the "Others" entries in the diagnostic name and diagnostic type lists should let a user add a missing name or type without leaving the bill. Today, adding a type files it the wrong way round: the name is stored as a report name under a category called after the type. Picking "Others" should open the matching add form, with the type form already holding the bill's diagnostic name. Whatever is saved there should be stored correctly and placed straight into the bill, and the form should then close. Otherwise staff cannot bill tests the clinic has not set up yet.

The service call that adds a diagnostic type, getAddService2 in CommonController, takes a diagnostic name and a diagnostic type. It passes them the wrong way round. Its duplicate check looks for a labreportname row named after diagnosticName under a category called diagnosticType. Its insert does the same. The model is the other way: the diagnostic name is a labreportcategory and the type is the labreportname filed under it. The existing AddDiagnostictypeTest hides this, because it builds the form with the report name first and the category second. So it confirms the swapped behaviour rather than the intended one. I will swap the bound values in both the check and the insert, and add a short comment stating which is which. I could reorder the arguments at the call site instead, but then the parameter names would keep saying the opposite of what they mean, and the next caller would get it wrong again.

The bill's side, Diagnosticdoctors, has two lookup lists: listproductCode for names, filled from product2, and listdiagnostictype for types, filled from txtDiagtype. It also has two popup panels, panelService and panelService1. Picking "Others" in either list is meant to open the matching add form. The type form should come with the bill's current diagnostic name, and after Save the new value should go back into product2 or txtDiagtype and the popup should hide. I still need to check how much of this the mouse-click handlers and the popup forms do today. I suspect the write-back and the prefill are missing or incomplete. That work lies in the bill and the two form classes, and AddDiagnostictypeTest needs its form arguments reordered to name first, type second.

The data edge cases shape the test setup. "Others" only shows among the diagnostic names when a labreportcategory of that name exists. A shared database may already have one, so I record whether the test inserted it and delete it afterwards only in that case. The "Others" type is a labreportname row under the test's 'Clinic Dds Blood' category. Cleanup removes labreportname rows under any 'Clinic Dds %' category before removing the categories themselves, so the 'Clinic Dds Lipid' type and the 'Clinic Dds Serum' name added by the test go too. AddDiagnostictypeTest gets the same child-first cleanup and reuses it at the start. Its refused-type case now counts the whole labreportname table, because an empty type no longer has a name to search for.

Inside the test I don't want to depend on field names within the popups. I walk each panel's node tree through Container and Group content, collect the TextBox nodes in order, type into them, and press the button whose text is "Save". A null entry leaves a box untouched, which lets the test skip the prefilled name box in the type form. To pick "Others" I find its index in the list's items, select it, and fire onMouseClicked, which is what a user's click would do.

The test should pin down the following. The name popup is not visible before a pick. Typing "Others" into product2, calling getProductCode and picking it makes panelService and its form visible. Saving 'Clinic Dds Serum' stores exactly one category with status 0, writes the name into product2, and hides the popup. For types, with product2 set to 'Clinic Dds Blood' and "Oth" typed, picking "Others" shows the form in panelService1. Saving 'Clinic Dds Lipid' files exactly one row under 'Clinic Dds Blood', fills txtDiagtype, and hides the form.

I am also adding a patient-name case to ListControllerTest, with its own setup and cleanup, and making its distributor cleanup cover 'Beta Zeta'.